The output pins of several components (DLJK, DLOne, DLNor, DLClock and others) sit at hard-coded x offsets: 80, 30, 45, 60. If a component's drawn width differs from or drifts away from that number, wires attach off the right edge. Output pins should always line up with the component's actual right edge.

Right now DLJK places J, K, the clock input and Cl' at x 0 on the left edge, and Q and Q' at a literal x of 80 on the right. The other gates do the same with their own literals: DLOne uses 30, DLNor 45, DLClock 60. Each number repeats a width that is also encoded somewhere in the drawing code, so the pin position and the painted edge can disagree. I want the right-edge x to come from one width value per component, WD, which is available from DLObject. I am assuming WD is declared or overridden so each class gets its own width, but that still needs checking.

The comment in DLJK's constructor says outputs are "at x 80". I'll change it to refer to WD, since isInput and isOutput depend on the left/right split. The y offsets stay as they are. WD has to be set before these constructors run, for example as a constant, and not from a field that is assigned later. A test should check that each output pin's x equals the component's width, and that inputs stay at x 0.